Several of our hand-written serializers, FamilyLookSerializer among them, build their descriptors and report unknown fields with kotlinx.serialization internals. Those internals can change or disappear in any library update and take these serializers with them. I want the descriptors and the unknown-field errors to use the library's public API instead. Serial names, element names and order, optional flags, and decoding results must stay exactly as they are today.

Today FamilyLookSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then calls addElement for name (required) and for people, peopleKnown and count (optional). Its decode loop throws UnknownFieldException for any index it does not expect. Both are internal pieces meant for plugin output. That ties the serializer to the exact library version. The same pattern appears in CodeInviteFamily, ShareLinksResponse, CyviDexStatement, SubscriptionReceipt, ShareLinkResponse and probably others, so I am converting them all the same way. I will use buildClassSerialDescriptor with the same serial name, "ai.impo.client.FamilyLook", and the same element order and optional flags. Each element's descriptor comes from the matching childSerializers() entry, so elements now carry real child descriptors instead of bare names. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index".

One risk: childSerializers() now runs while the object's descriptor val is still being initialised. I need to check that FamilyLookSerializer's childSerializers never reads descriptor, or it would see null. GeneratedSerializer and throwMissingFieldException stay, so the InternalSerializationApi opt-in is still required. A test should pin down the serial name, element names, order and isOptional flags, and that decoding without name still fails. It should also check that an unexpected index raises SerializationException, and that absent people, peopleKnown and count still default to an empty list, false and null.